The SOA response handlers compare getHandlerCode() against bare numbers: 99 for success, 44 for error and -1 for a broken or interrupted call. These magic numbers are repeated in broadcast receivers and activities, which makes the intent hard to read and easy to mistype. The branches should read by meaning instead, with behaviour left exactly as it is.

In PostAttendanceBroadcast the renderView callback checks getHandlerCode() == 99 to parse the content and post results. It then has empty branches for 44 and -1. Nothing else in this file is wrong. The problem is that the meaning of these numbers lives only in the reader's head. The same literals probably appear in every SOAHandler user across the app. PostTaskBroadcast, DefectManagerDetailActivity and TaskAreaActivity repeat them, and TaskAreaActivity carries comments that mention 99, 44 and -1. I'll use named values from SOAConstant in net.telvonix.mobile.SOA.util, namely Success, Error and Break, and import that class here. I'm choosing that over constants local to each file, which would just scatter the duplication again.

The named values must equal 99, 44 and -1 exactly. Otherwise the branches change meaning, and the handlers must keep their current order. SOAConstant's definitions still need a look to confirm that. The empty Error and Break branches stay empty. A test should pin down that each constant matches its old literal. It should also check that a handler code of 99 still takes the success path.